In the note-judging code, a note can be counted as both a hit and a miss in the same frame. If a player presses the lane key just as a note reaches the point where it counts as missed, the hit is handled, but the miss is then also applied. That bumps the fail count, resets the streak and flags the lane as missed. This happens in all four lanes. It punishes players for a correct press and makes late hits feel random. A note that is hit in a frame should not be judged as missed in that same frame.

Each of the four lane blocks in GameCanvas has the same shape. First there is a branch that handles a key press on the current note; it can set effectType to 7 and always ends by clearing keyHit for that lane. Right after it, and separate from it, comes a second if. That one works out whether the note has scrolled past the target, using laneY, the first arrow image height, noteY[i], scrollOffset, screenHeight and a length term ((noteType[i] - base + 1) << 3). The base is 40, 80, 20 and 60 for lanes 0 to 3. If the note is past, it increments failCount, zeroes streak and sets laneHit for the lane.

Because the miss check is its own statement, it runs even when the hit branch has just run. The two windows can overlap near the edge, so one press can count as a success and a failure at once. The cause is the control flow between the two checks, not the geometry.

The smallest fix is to make the miss check an else-if of the hit branch in all four lanes. Then only one verdict is given per note per pass. I don't want to change the miss condition or the hit window: that would change timing feel for every note, while the bug only shows where the two overlap. I also won't skip the rest of the loop body after a hit. What follows the hit branch still needs a look, and a jump would probably skip more than the miss check. The miss arithmetic and its per-lane base offsets stay exactly as they are.

A note that is not pressed still reaches the miss branch and fails as before, so plain misses keep working. A test should hit a note in a frame where it also meets the miss condition, in each lane. It should check that failCount and laneHit do not change and that streak is not reset. It should also check that a note left alone still raises failCount and resets streak once it passes the line.